Rx call chains across the app use single-letter operator names (.b(...), .a(...)), so nobody can tell which call sets the worker thread, which sets the callback thread, which binds to the lifecycle and which subscribes. The chains should read with their real RxJava operator names so they can be reviewed and maintained.

In DeleteClickCallback the deleteMyAddress chain currently calls .b(i93.b), then .a(p63.a()), .a(activity.bindToDestroyEvent()) and .a(new DialogObserver...). Three different operations share the name a, told apart only by argument type, and that is the whole problem. From the arguments I read them as subscribeOn on the i93.b scheduler, observeOn on the main-thread scheduler from p63.a(), compose with the destroy-event transformer, and finally subscribe. I am going to rename the operators and leave the call order and arguments as they are, so the behaviour should not change.

I am leaving i93 and p63 as they are, even though their names are unclear too. Renaming them would be a separate step and would widen this edit. The same .b/.a pattern shows up in OrderDetailPresenter, ShopQrScanOrderActivityPresenter, GameOrderPresenter, PostCommentClickListener and SFMovieSearchActivityPresenter, and they should all be renamed together so the app compiles against one Observable API. The getMartOrderDetail chain calls compose before the scheduler calls, and I keep that order. The fetchCouponParity chain has no lifecycle binding, and I leave that unchanged as well. To check the rename, the delete still has to run off the main thread, DialogObserver.onData still has to set RESULT_OK on the main thread, and the subscription should be disposed when the activity is destroyed.